The splash ad view classes, SplashAdView3 among them, build their layouts in code with bare integer literals. Layout sizes appear as -1 and -2, gravities as 17 and 80, RelativeLayout rules as 11 and 12, and a visibility value as 4. A reader has to remember what each number means before they can tell where a view sits or how big it is, and mistakes are easy to miss in review. The code should say what it means by using the framework's named values. Rendered layouts and behaviour must stay exactly the same.

SplashAdView3 builds every child layout by hand. In setupBackground the image view and its overlay go in with FrameLayout.LayoutParams(-1, -1). onViewReady uses the same bare -1, -1 for the inflated view. The bitmap image view uses -1, -1 with gravity 17. In initView the content view is added with (-1, -2) and gravity 80, and the bottom LinearLayout gets RelativeLayout params (-2, -2) with rules 11 and 12. The description text is hidden with setVisibility(4), which carries a trailing comment saying what 4 means. checkAvailable passes -1 as the width. All of these work, but none of them say what they do.

Every literal here has a standard framework name with the same value. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Gravity 17 is Gravity.CENTER and 80 is Gravity.BOTTOM. Rules 11 and 12 are RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, and visibility 4 is View.INVISIBLE. Because the values are identical, swapping them in changes nothing at runtime. The job is to replace each literal with its name and import android.view.Gravity. ViewGroup, View, FrameLayout and RelativeLayout are already referenced in this file, so they need no new imports.

I could wrap these in local helpers such as a matchParent() factory, or pull them into shared constants. That would add indirection without making anything clearer, because the framework constants are already the readable form. Plain substitution keeps every call site in the shape a reviewer expects. I am also careful with the gravity in the sibling splash view. There 85 has no single name, so it becomes Gravity.BOTTOM | Gravity.RIGHT, which adds up to the same value. I use RIGHT and not END on purpose, because END is relative to layout direction and has a different integer, so it would change behaviour in RTL locales. For the same reason I keep ALIGN_PARENT_RIGHT and not ALIGN_PARENT_END.

Some numbers must stay as they are because they are not framework enums. These are the 150.0f threshold for small square images, the adWidthDp conversion in checkAvailable, the generated resource id fields, and the encoded colour and string byte arrays. The explicit width and height that the small-square branch probably assigns are real pixel sizes and stay untouched. I don't touch what the encoded byte arrays decode to. The two-argument constructors keep their argument order (width first, then height), so each call keeps the same orientation.

The same cleanup applies to the other hand-built views that follow this pattern. SplashAdView5 has the same LayoutParams and gravity literals plus a setOrientation(0) that becomes LinearLayout.HORIZONTAL. FeedbackDialog uses rule numbers 5, 15, 1 and 3, a colour -16777216 that is Color.BLACK, and setTextSize(1, …) that is TypedValue.COMPLEX_UNIT_DIP. LoadingView uses rules 11, 15 and 13. Each file needs the matching imports. Other ad views probably still contain similar literals and need a look before this is complete.

Since behaviour must not change, a test should compare the resulting layout parameters and not the visuals alone. After initView, the content view's params should be MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM. The bottom layout's rules should contain ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. A bitmap image view should be centred with MATCH_PARENT unless the small-square branch applies. An empty description should leave the text view INVISIBLE and not GONE, so the space it reserves is kept.